The profile view model only holds the editable fields today. Screens cannot save the name, the password or the role from it. They cannot tell when a save is running, and they cannot show the stored profile. The birth date text also goes through an unclear mapper rather than a plain, locale-aware date format. I want the view model to do four things: expose the stored profile, report a busy state while an update runs, and make sure edits apply to a loaded profile. Last, it should show the birth date in the device's short date style.

Right now ProfileViewModel keeps MutableLiveData fields, imported under the unclear alias Y_2, for the birth date, its error, saveSuccess and the rest. birthDateText is built with s0_2.n and MapperFunction(16), and it is unclear what that mapping produces. The update helpers in this package (updateName, updatePassword, updateEventSettings, updateGender) already expect the view model to provide awaitLoaded(), refreshProfile(), profileRepository and saveSuccess. They also read firstName, oldPassword, role and similar through .d(), which is moving to .value, and they set success through .value = true. The view model does not yet offer the first two members or any entry point that runs these helpers.

I will start loading the profile once, when the view model is created, with viewModelScope.async. It tries profileRepository.load() first and falls back to fetchProfile().data. awaitLoaded() just awaits that, so every update waits for the same load and none starts its own. If both calls give null, awaitLoaded still returns, and the helper sends its request anyway. refreshProfile() re-fetches, and the profile LiveData comes from profileRepository.observeProfile(), so the screens follow the result. updateDetails, updatePassword and updateRole each launch the matching helper through one launchUpdate wrapper. The wrapper sets _loading before the update and clears it in a finally block. That way the loading flag is reset even when a helper's !! throws on an unset name or password. I leave the Y_2 alias pointing at MutableLiveData so the existing field declarations stay as they are. I import the helpers under other names because the view model's own updatePassword would otherwise shadow the package-level function of the same name.

For birthDateText I use a plain map with a new LocalDate.formatLocalized(FormatStyle.SHORT). _birthDate is typed Any?, so I cast to LocalDate? and a null date gives null text. readOnly moves to the app.livedata package as an extension, so saveSuccessEvent becomes saveSuccess.readOnly(). updateGender gets no entry point here, and it still needs a look whether a screen should reach it.

Tests should check several things. loading is true while an update runs and false afterwards, including when firstName is unset and the helper throws. saveSuccess turns true only when the repository update returns data. An update waits for the initial load before sending. birthDateText renders a LocalDate in the short localized style and gives null for no date.